The tube subject history presenter still calls the shared tube helpers and the recycler adapter base under names that the rest of the tube module is dropping. The sibling feed and rank presenters are moving to the current names, and this one must move with them or it will stop compiling. The update should only rename things. Tapping a history cover must still open the last seen episode, or the first one if none was seen, and log that same photo. The cover must still refresh when the last seen episode changes, and the picture label must show exactly as before.

Today the presenter imports `RecyclerViewHolder` from the recycler package, and its inner adapter overrides `onCreateViewHolder` to inflate `layout_tube_subject_history_item` and wrap it with a `PresenterV2`. The item presenter calls four `TubeUtils` helpers. `openLastSeenEpisode` runs on cover click. `observeEpisodeEvents` feeds a disposable that writes the new last seen episode into the shared `TubeInfo` and then rebinds the cover. `getLastSeenOrFirstCoverUrls` and `shouldShowPicLabel` are used in `bindCover`. The sibling presenters are switching to `PresenterViewHolder`, a `createHolder` override and the helper names `playLastEpisode`, `observeTubeChanges`, `getCoverUrls` and `shouldShowLabel`, so the old names here are probably going away.

I'll import `PresenterViewHolder` under the alias `RecyclerViewHolder` rather than rename every use. That way the return type and the constructor call in the adapter stay exactly as written, the change stays small, and it matches what the feed and admin subject presenters do. Renaming the class everywhere would add churn for no gain. The adapter override becomes `createHolder` and keeps its body. Each helper call maps one to one to its new name with the same arguments.

The parameter nullability needs care. This adapter declares `parent: ViewGroup`, while the rank presenter's `createHolder` takes `ViewGroup?`. I still need to check what the base `RecyclerAdapter` declares, so the override actually matches. I also need to confirm that `getCoverUrls` keeps the last-seen-else-first fallback the old name spelled out. The click handler works out `episode` from `mLastSeenEpisode ?: mFirstEpisode` before it calls `playLastEpisode`, and the comment there promises that the logged photo matches the cover. If the renamed helper chose a different cover, that promise would quietly break.

Beyond this file, the other tube presenters shown already make the same renames. It is probably worth searching the module for any leftover callers of the old helper names. A test should check three things: the adapter still builds holders, a cover tap plays and logs the same photo id, and a last-seen-episode event updates both the shared `TubeInfo` and the bound cover.